AnimationChain2 builds its coroutine job and context and cancels them through opaque names whose meaning is unclear, rather than through the standard kotlinx.coroutines API. Its animator list is also untyped. It should read and compile as ordinary coroutine code: a cancellable job, a main-thread context, and a typed list. That lets maintainers understand and trust how cancellation behaves.

Right now the class takes its job from g2_2.a() typed as f2_2, builds its context from s_2.a plus that job, and cancels with job.d(null). None of these names says what it is. I have to infer that s_2.a is probably the main dispatcher and that d(null) is probably a cancel with no cause. I'll write it against the public API instead. The job becomes a CompletableJob from JobKt.Job(null), the context becomes Dispatchers.getMain().plus(job), and cancel() calls job.cancel with a null CancellationException. The explicit cast does not matter, because Java would pick the same cancel overload for a bare null. The cancelled flag, the debug log and animators.clear() stay as they are.

While I'm here I'll type animators as ArrayList<AnimationStep>. Callers that add non-step objects or cast elements may need a look. The pending list in PendingAnimationList gets the same treatment, typed to GradientAnimationLauncher. A test should check three things. After cancel(), cancelled is true, the job reports it is cancelled, and animators is empty. Coroutines launched in this scope should stop, and they should still run on the main dispatcher.